Purging saved POIs when the user has no account fails silently. The failure is never reported to the purge callback, so the caller is never told the purge failed. The "no account" failure should reach the callback as an error, the same way API failures already do.

In PurgePoisImpl.run, the try block reads the POIs from carouselPoisRealmDatasource and calls mainThread.post(() -> callback.onSuccess(true)) on success. The catch handles only ApiException and NetworkException: it logs through ErrorLogger and posts callback.onError(1). The missing-account case probably surfaces as a GenericException thrown from the purge path. That type is not in the catch, so it escapes run and the callback never hears about it. The comment above the try says only the listed exceptions are reported.

I am swapping NetworkException for GenericException in the multi-catch, adding the import, and updating the comment to match. I still need to check whether NetworkException can be thrown inside this try, so that dropping it does not leave network failures unreported. A Java multi-catch also will not compile if GenericException and ApiException are subtypes of each other, so I need to confirm how they are related. A test should check that a GenericException from the data source leads to onError(1) posted on the main thread, that ApiException still does the same, and that the normal path still posts onSuccess(true).